The app's language helpers live in a class called `hl` inside the `com.google.android.gms.internal.ads` package. Their method names, such as `n`, `r`, `p` and `s`, say nothing about what they do. Callers like the locale-change callback are hard to read and easy to mistake for ad-library code. The helpers should sit with the app's menu and language code under descriptive names.

Right now `LocaleChangeCallback` imports `hl` from the ads-internal package and calls `hl.n()` to get the clean locale it logs next to `previousLocale`. `n()` returns the stored "selectedLocaleCode" from APPLICATION_SETTINGS and falls back to the device language. The class also holds `r` (store and apply), `p` (apply to an activity), `s` (show the dialog) and `l` (format a number). `hl` already depends on several `app.menu` types, so moving it into `app.menu` puts it next to them and drops those imports. Renaming every method to say what it does is more useful than only adding comments to the cryptic names.

Every caller has to follow the rename. That includes `LanguageSettings.languageCode`, `AppConstants`, MainActivity, and a comment in MainActivity's `onResume` that names `hl.p`. Other callers probably exist and still need a search. Behaviour must not change. A test should check that `currentLanguage()` returns the stored code when one is set and the device language when none is.